Several archive and file helpers leave files open or damage data when something goes wrong. After unpacking a jar, the jar file stays open, so on some systems it cannot be deleted or replaced. Packing a jar or zip leaks handles when a write fails, and a zip can come out broken without the caller being told. On Windows, directory entries in zips get a backslash instead of the forward slash that zip tools expect. And replacing text in a file can wipe its content if the read fails. All of these should fail cleanly and leave nothing open or corrupted.

The zip writer loops over the collected entries. It names directory entries with the entry name plus File.separator, so on Windows they end in a backslash. The zip format and most readers treat only a trailing "/" as marking a directory, so the separator has to be "/" whatever the platform. For file entries, a FileInputStream is opened and copied in 1024-byte chunks, but it is closed only after the loop. If a read or write throws, the handle leaks. Wrapping the copy in try/finally closes it on every path.

The end of the zip writer is more subtle. The only close of zipStream is in the outer finally. Closing a ZipOutputStream is what writes the central directory, and that finally probably handles close failures quietly, or would let them hide an earlier exception. Either way a truncated archive could look like a success. I will close zipStream explicitly at the end of the try, so a failure to write the central directory reaches the caller. The close in the finally stays for the error paths. A second close on a ZipOutputStream that is already closed does nothing, so the normal path is unaffected. The jar-building method has the same shape in a simpler form: addToJar followed by target.close(). If addToJar throws, the JarOutputStream is never closed, so the close moves into a finally.

unpackJar opens a JarFile and never closes it at all, so the jar stays open after unpackJar returns. I will wrap the entry loop in try/finally and call jar.close(). The per-entry streams are still closed inline, and closing the JarFile at least releases the archive itself. The loop's behaviour does not change: parents are created on demand, directory entries are skipped, and bytes are copied while available() reports more.

replaceFileStr currently gets the content through readFile. That helper probably swallows read errors and hands back empty or partial text. The replaced content is then written back, which can erase the file. I want a read failure to propagate as an IOException before anything opens the file for writing. So I will read through StreamReader.streamToString on a fresh FileInputStream. I still need to check whether streamToString closes the stream it is given; if it does not, that is another leak to deal with. The same try/finally pattern belongs elsewhere too: the writers in FileAnalyzer should close their BufferedWriter even when a write throws.

A test should pin down that unpackJar releases the jar. On Linux, the test can list /proc/self/fd after unpacking and assert that the jar's canonical path is not among the open files. It should also check that the unpacked content is still correct. A zip test could assert that directory entries end in "/" and report isDirectory(). Forcing the failure paths, such as a failing read during a copy or a failing central-directory write, is harder. Those mostly rest on the structure of the code being right.